The audio player screen, like the home, login and favourites screens, builds its server requests from bare literals: API codes such as "Favsong", "Eventmaster" and "Songlistenmaster", an app type id of 4, event ids like 3, the share chooser title, and the intent extra keys "songPosition" and "songStatus". The same values are retyped on every screen, so a typo or a change on the server side means hunting through many files. The player should use the same shared, named values as the other screens, with every request and intent behaving exactly as it does today.

The player activity sends three kinds of request. `apicalllike` builds a `favRequest` with the code "Favsong", the app type id `String.valueOf(4)`, and an active flag that toggles based on the current song's `getActiveflag()`. `eventApi` sends an `eventMasterRequest` with "Eventmaster", app type 4 and event id 3. The listen-tracking block sends a `mediaRequest` with "Songlistenmaster" and app type 4. On top of that, the share intent uses the chooser title "Share link...", and `onCreate` reads the "songPosition" and "songStatus" extras, which callers like `FavActivity` must spell the same way.

The trouble is duplication, not behaviour. "Favsong" appears here and in `FavActivity`. "Eventmaster" and the 4 appear in `Homescreen` as well. The extra keys have to match between the sender and this receiver. Nothing ties these copies together, so a misspelled key fails silently: `getStringExtra` returns null, and then `Integer.valueOf(songPosition)` throws.

The project already has a `Utilities` class with nested id groups (`APP_TYPE_ID`, `EVENT_ID`, `LOGIN_TYPE`) and a `UtilitiesConstants` class for string values. The other screens are being moved onto these, so I'll follow the same split rather than add per-activity static finals. Private fields would keep the values scattered and would not help the intent keys, which must match across activities. The numeric ids go to `Utilities.APP_TYPE_ID.FIRST_SUBA` and `Utilities.EVENT_ID.PLAYER`. The string codes and keys go to `UtilitiesConstants`, which this file needs to import. I'm keeping the `String.valueOf(...)` wrappers so the request fields still get strings. The name `API_MEDIA_REQUEST_LISIEN` carries a misspelling; it's an existing name, so I'll use it as is.

The edge cases are all about values staying the same. `FIRST_SUBA` must evaluate to 4 and `PLAYER` to 3. I should check whether these are int constants or enum-like members, because `String.valueOf` on a non-primitive would give a name, not "4". `API_FAV_CODE`, `API_EVENT_MASTER_LIST` and `API_MEDIA_REQUEST_LISIEN` must hold exactly "Favsong", "Eventmaster" and "Songlistenmaster". `SONG_POSITION` and `SONG_STATUS` must be "songPosition" and "songStatus", unless every sender switches to the constant at the same time. `FavActivity` is being changed, but any other caller that starts this activity still needs a look. The `share` constant should keep the "Share link..." title. The active-flag toggle and the song lookup by `songPositionId` stay untouched.

A test should capture the outgoing request objects and assert their field values: code "Favsong" with app type "4"; event code "Eventmaster" with app type "4" and event id "3"; media code "Songlistenmaster" with app type "4". A second test should launch the player from an intent built with the shared key and check that the position is parsed, so sender and receiver can't drift apart. A simple check comparing each constant to its old literal would also catch accidental changes.